Several public names in the app's code are misspelled. Among them are the step counter field on LocationService (CURRENT_SETP), the trail upload builder in ConstantUtil (getUpdateLocationarams), and sibling builders such as getSubmintOrderParams, getDeciceBindParams and getrecordSensesParams. The typos make the code harder to search and read, and every new caller copies them. Please rename these to correctly spelled names everywhere they are used, including log tags, comments and tests. Request paths, parameters and behaviour must stay exactly the same. This is a naming cleanup only.

LocationService keeps a public static int, CURRENT_SETP. Both step-listener setup methods write to it when their sensor helper is already registered. addStepCounterListener copies stepCounter.getCurrentStep() into it, and the accelerometer path copies mStepDetector.getCurrentStep(). Each logs the value under the tag "CURRENT_SETP", and a comment repeats the name. The same class builds its upload request through ConstantUtil.getUpdateLocationarams, a misspelling of "Params". Nothing is broken at runtime. The problem is purely that the names are wrong and keep spreading.

I'll rename the field to CURRENT_STEP and update the two assignments, the two log tags and the comment to match. I'll call the builder as getUpdateLocationParams. That method has to be renamed in ConstantUtil itself, and HomeFragment's Upload and TaskTest call it too. I'm doing the other ConstantUtil typos in the same pass: getSubmitOrderParams, getDeviceBindParams and getRecordSensesParams, plus ActivityUtil.getUniquePseudoID. Their callers in AdvertisingDetailActivity, DriveTest, HomeFragment and ChangePhoneActivity change together with them.

The alternative would be to keep the old names as deprecated aliases. That isn't worth it, because every caller is inside this project and a plain rename lets the compiler find anything missed. CURRENT_STEP is public static, so other classes probably read it. I still need to search the whole project for CURRENT_SETP and for each old method name, including string uses, so nothing is left referring to the removed identifiers. Renaming the log tag changes what filters on "CURRENT_SETP" would match. That is acceptable for a debug tag.

Behaviour must not move. The path strings such as "/Order/location", the parameter keys and the argument order all stay untouched. No new test is needed. A successful build plus the existing TaskTest and DriveTest runs, which now call the renamed builders, show that the requests are unchanged.